The shared helpers for networking, dialog results and analytics have been consolidated under new names across the app. Other screens are already moving to the new set. The video list screen still builds form parameters, API URLs and HTTP requests with the old classes, implements the old dialog-result interface, and calls the old tracker, so it no longer fits the rest of the codebase. I want this screen on the current helpers with no change in behaviour. It should send the same endpoints and parameters, start playback the same way, and still respond only to the confirming dialog button.

This activity loads a paged list of videos and acts on them. It builds a form body with user_id, page_no and a page_limit of "20". It picks an endpoint from videoType: list_video for types 1 and 4, list_bookmark for type 2 and recommend for type 3, and for any other type it calls finish(). It then posts through a builder chain. Three other requests follow the same pattern: joining an event, deleting videos and unbookmarking them. Each uses FormParamsBuilder to make a RequestParams, ApiUrlBuilder.build for the URL, and ApiRequestBuilder(this).applyDefaults() to get an ApiRequest. The class implements DialogResultListener through onDialogResult. Playback uses PlaybackConfigProvider, and analytics go through getEventTracker().

The cause is a project-wide rename of these helpers. The other activities I'm touching at the same time use ParamsBuilder, FormBody, ApiUrl.buildApiUrl, HttpClientBuilder(this).newRequest() returning HttpRequest, and OnFragmentResultListener. They also call tracking methods on getPushHelper(). This screen has to follow the same pattern or it drifts from the shared code. I'm keeping each method's shape intact and only swapping the collaborators: .add(...).build() on the params builder, and .url(extra).post(params).build() on the request. That way the request bodies, the endpoint paths and the order of operations stay the same. One alternative is to keep the old classes as thin wrappers. I'm not doing that, because it would leave two parallel APIs that the rest of the migration is removing.

The dialog callback becomes onFragmentResult(int dialogTag, int selected, Bundle args) and keeps the early return when selected != 1. Any other button, or a dismissal, still does nothing. In deleteVideos and unbookmarkVideos, the tracking call still runs before the request is built. It moves to getPushHelper().trackDeleteVideo() and trackUnbookmarkVideo(). I need to confirm that the helper exposes exactly those names and records the same events as before.

The playback path needs a closer look. The player bundle comes from BundleFactory.buildLoginParams(data.getVideoUnique()), and the name doesn't obviously describe player parameters. Before relying on it, I'll check that it produces the bundle LetvVideoPlayerActivity expects under EXTRA_PLAYER_PARAMS. EXTRA_VIDEO_ID is still passed separately.

Several imports go away: the callbacks for event enter, delete, unbookmark and selection mode, plus RefreshTimeoutRunnable and GridSpacingDecoration. The class body probably still refers to some of them. So I need to check that each one still resolves, either from this package or another import, and doesn't just fail at compile time. ApiRequestBuilder stays imported even though the request chains no longer use it. I'll check whether anything else here still needs it. The videoType fallback that calls finish() and then still builds a request keeps its current flow; this refactor doesn't touch it.

A test should pin down what goes over the wire. For each videoType it should check the URL path and the user_id, page_no and page_limit values. For event enter it should check video_id and event_id, and for delete and unbookmark the comma-joined video_ids. It should verify that the tracking calls happen before each delete or unbookmark request is sent. It should confirm that onFragmentResult ignores every selection other than 1. Finally, it should check that starting a video puts both the player bundle and the video id on the intent.